The pause and resume controls on the screen recorder are misleadingly named. Today the calls that pause and resume a recording are `isVideoAvailable()` and `isAudioAvailable()`, and the check for "currently paused" is `isEncoderStopping()`. On the encoder the same trio is `isAvailable()`, `isActive()` and `isStopping()`. These read like side-effect-free queries about unrelated things, so callers such as the recording service and the tests are hard to read and easy to misuse. The recorder's public API should say plainly that it pauses, resumes, and reports whether it is paused, with no change in behaviour.

The bodies already do the right thing. In the recorder, `isVideoAvailable()` calls `isAvailable()` on the video encoder, and on the audio encoder too when one is configured. That encoder method sets `paused` and returns true only if the encoder was running. `isAudioAvailable()` does the reverse through `isActive()`, and `isEncoderStopping()` is true while either encoder reports `isStopping()`, which just returns `paused`. The Javadoc on these methods already talks about pausing and resuming, and so does the encoder's class comment. Only the identifiers disagree with what the code does. One comment even has to explain "Resumes what isVideoAvailable paused", which is a clear sign the name is wrong.

The names are the cause of the confusion. A method called `is...` that changes state breaks what every reader expects. In the service, `if (recorder.isVideoAvailable())` looks like a capability check, not a pause, and in the test, `assertTrue(recorder.isAudioAvailable())` hides the fact that this call is the resume. I'll rename the recorder's methods to `pause()`, `resume()` and `isPaused()`, and the encoder's to the same three names. Then both layers share one vocabulary and the existing comments read correctly.

I also considered a smaller fix: keep the old names as deprecated aliases, or add new methods that delegate to them. I don't think that pays off. The callers I know of are `pauseRecorder()` and the resume path in the service, plus the recorder test. Keeping misleading names alive would invite new misuse. The encoder methods are package-private and `synchronized`, so renaming them has no effect outside the package. I'll keep the `synchronized` modifiers and the exact return semantics. Pausing twice still returns false, resuming a running encoder still returns false, and the recorder still combines the two encoders with `&&`, so the audio encoder is not touched when the video call fails, exactly as today.

While I'm in here, a few private names are just as unclear. `writeSampleData` and `getTrackTimestamp` take an `int type` that is really a muxer track index. It is compared against `videoTrackIndex` and `audioTrackIndex` and passed to `muxer.writeSampleData`, so `trackIndex` is the honest name. `scheduleStop(boolean quiting)` is misspelled and doesn't say what it means. I'll rename it `endOfStreamSent`, which I infer from how the CMD_END handler probably uses arg1. I still need to check that handler to confirm the meaning before I commit to that name. The inline comment in `writeSampleData` that says "no encoder is stopping" should say "paused" to match the new `isPaused()`.

Nothing else should change. The drop condition in `writeSampleData` stays as it is: zero-size non-EOS buffers, null data, a paused encoder, and a zero timestamp on a non-EOS buffer all still skip the write. Config buffers still get size 0. I need to update the callers in the service, the test, and the encoder's class Javadoc. I should also search the project for any other references to the old names, such as other services or UI code, since the compiler will flag them all.

The test should keep pinning down the behaviour, not the names. `pause()` returns true on a running recording, the written-frame count stays flat across a second of pause, and `resume()` returns true and lets frames flow again before stop and the end callback. It would also help to assert that a second `pause()` returns false, and that `isPaused()` flips to true and back across the cycle.